The per-prayer notification mode picker offers only two choices: silent and a single default alarm. Users want a way to switch a prayer's notification off entirely, and to pick among several alarm sounds instead of just one default. The test covering the list should reflect the new choices.

Today the notification items for a prayer build just two rows, silent ("SILENT_NOTIFICATION_MODE") and default ("DEFAULT_NOTIFICATION_MODE"). Each row is marked selected when isSelected matches the stored key. The list test for the Dhuhr mode expects those two titles and the default row checked. It then clicks row 0, expects the silent key to be saved, and expects the checks to flip. I am reworking the list into five rows in order: none, silent, and three named alarm sounds (bip, blurp, swoosh). Each row has its own mode key. The default key goes away.

That breaks the test's assumptions. A stored value that no longer matches any key leaves no row checked at first, so the test should expect all five unchecked. Silent moves to index 1, so the click target shifts. The test should still check that the silent key is saved, that notificationModeObject resolves to R.string.silent, and that only the silent row is checked. The rest of the project probably also needs a look, including whatever maps mode keys to strings, icons and sounds, and any code that still stores the old default key.